The featured-plan carousel on the home screen shows the wrong plan details. The header (plan name, weeks, level dots, FREE/PRO) always shows the first featured plan, even after the user swipes to another page. The header should describe the page actually on screen, and loading a neighbouring page must not change it. Also, tapping save in the "add your plan" dialog with missing fields still reloads and rebuilds the plan list, which should only happen when a plan was really saved. Reading saved plans from the database should not leave the cursor or the database open.

In the pager adapter's page-building code, Glide loads the image for `position`. The header labels planName, no_ofWeeks, level_dots and planaccess are then filled from `featuredPlanList.get(0)`, so they always show the first plan. Using `position` instead would also be wrong. The ViewPager builds neighbouring pages ahead of time, so after a swipe to the second page the third page gets built and would overwrite the header. The header should follow what the user sees, so I read `featured_workout.getCurrentItem()` once into a local and use it for all four labels. That covers the neighbour-load case. Whether the header also refreshes when a swipe settles without any new page being built probably depends on a page-change listener elsewhere, and that still needs a look.

In the add-plan click handler, `updateYourPlanList()` and `setRvYour_Plan(...)` sit after the if/else, so they run even when validation fails and only the "Please fill all details" toast should appear. I move both into the success branch, right after `addYourPlan` and `dialog.dismiss()`, so the list reloads only when a plan was saved. In the method that walks the cursor and logs each planName, nothing is closed. I add `cursor.close()` and `db.close()` after the loop, outside the moveToFirst check, so they run even when the cursor is empty.

A test should add a third featured plan so the carousel has a page beyond the second. It should fake-drag to the second page and let frames run until the pager holds three children. Then it should assert that the header still shows the second plan: "Summer Shred", "3 Weeks", rating 3, "PRO". The test must remove the added entry afterward so other tests are not affected.